The test fixtures still use the old member IDs and names (member "7", "小王", a "members" table), but the stub server now serves migrated users (1001, 1002, 小游 in a "users" table). The TuCao tests should run against these migrated users. They should also check that a comment read back from the server is signed with the commenter's member name, so the author name shown in the list is covered by a test.

Today the TuCao test switches to member "7" as the second viewer who opens the detail page and likes the post. In the migrated fixtures the logged-in user is probably 1001, so the other member should be "1002". Keeping "7" would likely point at a user the server no longer knows. The like and comment flows would then fail for reasons that have nothing to do with what the test is checking.

The end of the comment scenario only waits for the "评论(1):" count label. The count can update before the list adapter is filled, so reading the row right after could race. I will extend the wait condition so the ListView also has exactly one row. After that I can assert that the author_name of row 0 is "小游", which is the commenter's member name. This checks that the name is looked up from the user record and not taken from some stale field. Other tests, such as the mine fragment and the base info tests, move to the same users in the same way.